The share screen in ShareMoneyActivity keeps the composed share image in a field named waterMaskBitmap2. The trailing "2" implies an earlier or alternate bitmap, but there is only one. That misleads readers. The field should carry a plain name that says what it holds, with no change in behaviour.

Today the activity declares a single Bitmap field, waterMaskBitmap2, alongside qrBitmap. In the Glide onResourceReady callback it assigns that field the result of ImageUtils.createWaterMaskBitmap, built from the loaded resource, the QR bitmap, the coupon bitmap and the product text fields. It then sets the field on icon before hiding the loading dialog. The numeric suffix suggests a companion bitmap that is never declared, so the name is noise. I am renaming the field to waterMaskBitmap, which matches the factory method it comes from.

This is a rename only. The declaration, the assignment and the setImageBitmap call all switch to the new name. The null check on loadingDialog stays as it is. I still need to search the rest of the class for other uses of waterMaskBitmap2, such as sharing or saving the image, and update those too. Otherwise the build breaks.

No new behaviour needs a test. A compile, plus a check that the share screen still shows the composed image, is enough.